The opening-screen class carries comments that mislead readers. The class comment calls it a post-stage page showing a score. The digit-splitting comment also talks about a score, though the value is the version. The orientation comment speaks of "scene state". The frame-pacing sleep also has a needless int cast. The comments should describe what the code actually does, and the pacing code should be tidied.

The class comment describes a page "shown after a stage" with a "six-digit score". But drawVersion splits the field `version` into decimal digits, and the class is really the opening page that fades out, waits for a touch and hands over to scene 8. I'll reword the class comment and the digit comment to say "version". In runLoop, the value copied into screenOrientation comes from canvas.orientation, so calling it "scene state" is wrong. I'll call it orientation 2, wider than tall, which rotates a quarter turn, and orientation 1, which restores it. Other values still keep the previous transform. None of this changes behaviour.

The frame pacing casts `30L - frameDuration` to int before Thread.sleep. Thread.sleep takes a long, so the cast does nothing useful. The guard `frameDuration < 30L` already keeps the argument positive. If the guard makes the argument positive, it is at most 30. Removing the cast keeps the ~30 ms padding identical. The other title screens use the same pattern, so I'll make the same cleanup there for consistency. A test only needs to show that frames still pad to about 30 ms.